Across the site, volume and document handlers, the local variable that carries the error text into JTSException is named `subscript`. The name says nothing about what it holds: the SQL error message or the exception's string form. Readers mistake it for an index or suffix. It should get a name that matches its content, in this class and its siblings alike. Behaviour must not change.

In this method the variable is declared null. It is reset to null just before the statement runs. It is then filled from `sqlExc.getMessage()` in the SQLException branch, and from `toString()` in the Exception and Error branches. In the finally block, once the statement is closed and `message_code` is non-zero, it is passed to `new JTSException(message_code, ...)`. It is always human-readable error text, so `subscript` misleads. I am renaming it to `message_text`, which pairs with the existing `message_code` and describes its role.

This is a pure rename. Every assignment and the final throw have to move together, or the code will not compile. I am not changing the flow: the NumberFormatException and other specific branches still set no text, and the text stays null on those paths. The sibling classes (register site, rename volume, remove doc, recover vol block, recover doc) use the identical pattern. I am renaming them in the same pass, including comments that say "subscript", so the handlers stay consistent. No test should need to change. Existing tests that check the code and message carried by JTSException for a SQL failure and a generic exception should still pass unchanged, which is the useful check here.